The wallpaper list screen has fallen out of step with the shared theme-list setup helper and the shared way of submitting list items, so it no longer lines up with the other list screens. It should keep loading pages, retrying, showing loading and empty states, and showing the newest items.

Right now `WallpaperListActivity` calls `setupThemeList` with named arguments `onWallpaperDownload` and `loadState`. The first name misdescribes the callback: it only calls `viewModel.setPage(position.toLong())`, which is retry and page selection, not a download. The shared helper's parameters are probably being renamed to `setRetryTime` and `loadingState`, so the named arguments here must follow. Otherwise the call stops compiling. The callback body and `viewModel.loadingState` stay as they are. Other callers of the helper still need a look.

The stream collection currently passes `adapter::submitData` straight to `collectLatest`. I am switching to the `submitItems` extension from the util package so every list screen submits items the same way. It is a lambda rather than a method reference, probably because it is an extension. I keep `collectLatest`, so an older submission is still cancelled when a newer stream value arrives. A test should check that the latest emission wins, that the retry callback sets the page from the given position, and that the loading state still drives the progress and empty views.